The settings screen's MQTT watchdog switch, the watchdog interval, and the auto-scan "publish every" choice have no test showing they save correctly and come back after the activity is recreated. Tapping the label of a switch row should also flip the switch, so screen tests can drive it by its label. These are settings people rely on to stay put.

The screen tests, such as ScreenJobsTest, move through the app by clicking visible text. In SwitchRow only the Switch itself takes clicks, and the Text label is a separate node with no action. So clicking "MQTT watchdog" by its text does nothing. The plan is to make the whole Row toggleable with Role.Switch and pass null as the Switch's onCheckedChange. That way the row is one toggle node, and tapping the label or the switch flips it the same way. Semantics-based lookups like isToggleable with a sibling label will no longer find it by its own label, since the label becomes a child of the toggle node rather than its sibling.

The new test opens Settings and clicks "1 of 5". It checks that auto_scan_publish_every is 5 in the prefs. There is no label for the interval stepper, so the test takes the last "+" node, scrolls to it, and clicks it. It expects mqtt_watchdog_interval_sec to be 6, which probably means the default is 5. Depending on the stepper being last is fragile, and a comment needs to say so. Next the test toggles the watchdog off and recreates the activity. It then checks getWatchdogEnabled, getWatchdogIntervalSec and getPublishEvery on MainActivity. Those getters may still need to be exposed.